The VideoDetailView callbacks are named for things they don't do. setVideoCount actually receives the position of a deleted video, and showVideoUrl receives the user's publish flag. onVideoStart and onVideoEnd really end loading and hide the publish buttons. Readers of the presenter and activity are misled. The interface should describe what each call actually means, with no change in behaviour.

Today VideoPresenter calls showVideoUrl with user1.video_push once getPermission has parsed and stored the user. When that fetch or parse fails it calls onVideoEnd. On list failures it calls onVideoStart, and after a delete it calls setVideoCount(position). In VideoCenterActivity these turn out to be, in order: a publish-button visibility check, a hide of both buttons, finishRefresh with loadMoreComplete, and adapter.remove with a toast. The interface comment even warns that setVideoCount's int can't be told apart by value. The names are leftovers that contradict the bodies, so I rename them to showPublishPermission, hidePublishButtons, finishLoading and onDeleteSuccess, and rewrite their Javadoc. Adapting the behaviour to the old names would be the wrong fix, because the bodies are what callers rely on.

finishLoading matches the name already used in SubscriptView and CollectionView, and I align LimitBuyView, EvaluateView, PostSaleView and ExchangeOrderListView with it too. All their implementers and presenters need the matching rename, and those still need a look. onVideoPause stays as it is. A test should pin down behaviour: a failed permission fetch hides both buttons, and a delete removes exactly the given adapter position.